The link tests check twice, in two places, that a deep link lands on the right News tab: once for the news link (tab 3) and again for the tab link (tab 2). Each test repeats the same steps: wait out the link delay, wait for the news feed pager to show the expected tab, then confirm the News menu item is active. The two copies have already drifted in formatting. I want a single shared check so the tests stay consistent and any future fix to the waiting logic happens in one place.

Right now newsLinkOpensThatNewsTab and the tab-link test each call advance(1000). They then waitFor content(...) to be a MasterFeedFragment with a non-null view whose ViewPager (R.id.viewpager) is on the expected item, and finally assertTrue(menuActive(..., 2)). The only real difference between the copies is the tab number, 3 or 2. The layout differs too, which shows the two are already maintained separately.

I'll pull this into a private static helper that takes the WelcomeActivity and the tab index and runs the same three steps in the same order. It sits next to the existing menuActive helper and carries a short comment about the 1000 ms delay. Passing the activity in, and not capturing it, keeps the helper usable from both tests, since each starts its own activity with startApp. Menu index 2 stays hard-coded in the helper because in both callers it means "News is the active item", not the tab number. Turning it into a parameter would invite mixing up the two indices.

Behaviour must not change. The waitFor condition still checks the fragment type before getView, and getView before reading the pager, so short-circuiting still guards against a null view. In the tab-link test the assertions on the "open_tab" action and Constants.TAB_INDEX still run before the helper. The final check that a plain WEB start has no extras still runs after it. No production code changes, so the two existing tests should pass exactly as they do now.